The full-screen photo viewer does not build against the real support library and the app's own helper classes. It claims to listen for page changes through an interface and callbacks with unclear single-letter names, it moves the pager and builds the storage-permission dialog the same way, and it calls wallpaper, device-check and ad-flag helpers that do not match the current ones. I want the viewer to compile and behave as intended: captions follow the page being swiped or selected, a passed photo index opens that photo, the permission explanation offers OK and Cancel, and setting a wallpaper still falls back sensibly when no app takes it.

The viewer class implements an interface named ViewPager.e and overrides a(int, float), b(int) and a(int). From the bodies I can tell what each one is for. The first refreshes the fragment state for position and position + 1 while scrolling. The second clears photoPager.e and refreshes the selected page. The third does nothing. These are the three page-change callbacks, but their names and one signature do not match the support ViewPager's public API. The scroll callback there also takes the offset in pixels as a third int. So the class cannot compile against the real library. The same applies to photoPager.a(index, false) in the intent-index path, and to the permission rationale dialog built through android.support.v7.app.c.a with b(...), a(...) and a().show().

I switch the class to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and I keep each body unchanged. onPageScrolled gains the positionOffsetPixels parameter, which it ignores, just as it ignores positionOffset. The jump to the requested photo becomes setCurrentItem(index, false), so it still does not animate, and the -1 "no index passed" guard stays. PhotoViewPager extends ViewPager and keeps a package field e of type Object, so clearing it on selection still works as a plain field access. I leave that field alone rather than rename it here.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The button setters need a label, so the two buttons get android.R.string.ok and android.R.string.cancel. Both buttons keep the same dismissListener, which presumably tells the buttons apart by which one was pressed; that behaviour stays with the listener. The main gallery screen builds the same dialog in the same way, so the two screens will match.

The helper calls move to the current names. The static flags object becomes MivorioActivity.AdHelper. The wallpaper gate becomes !DeviceCapabilities.isWallpaperUnsupported(), which is true everywhere except the first Kindle Fire. The pre-Gingerbread direct-write path now checks !WallpaperFallback.preferChooser(). preferChooser is true below ECLAIR, so only API 5 through 8 take the direct path, and older devices use the chooser. When startActivity on the "set as" chooser throws ActivityNotFoundException, the code now asks hasFallback() and calls launchFallback(this). hasFallback is false on Amazon devices, so those fall through to the existing photo-path branch instead of opening a picker that Fire OS lacks.

I do not add adapters or wrapper interfaces to keep the old names alive. Every caller sits in this app's own code, and other screens are moving to the current names at the same time. The gallery screen is already switching to initActivity and AdBanner.setup. Anything else that still uses the old names still needs a look.

Tests should check these behaviours. Scrolling applies caption state to both the current and the next page, and the range check stays a no-op past the last page. Selecting a page clears the pager's field. An index extra of -1 leaves the pager where it is, and a real index lands there without animation. The rationale dialog shows the permission message with OK and Cancel, and both buttons go to the listener. The wallpaper action is hidden only on the Kindle Fire model. When the chooser is missing, non-Amazon devices get the system picker and Amazon devices take the path-based branch.